When queueing audio downloads or deleting audio in the testaments screen, a failure leaves the progress dialog on screen indefinitely. The error is logged, but the user is stuck behind a dialog that never closes. The dialog should close whenever the operation fails.

In TestamentsFragment, both the download-queueing chain and the delete chain subscribe with an onNext that updates the progress dialog's message with the book name. Each has an error handler that only calls getLogger().error. In the download chain, dialog.dismiss() sits in a block that runs before subscribe, probably a completion callback. For RxJava, that kind of callback does not fire when the stream ends in error. So when the stream fails, nothing closes the dialog.

I could move the dismissal into a terminate-style operator that covers both success and error. That would change the chain structure, and I have not checked how the delete chain currently dismisses on success. The smallest fix is to call dialog.dismiss() in each error lambda, before logging, and leave the success path alone. A test should force each stream to error and check that the dialog is no longer showing and that the error is still logged.